In SearchPagerActivity the DialogManager field is named `fileOperator`, which suggests it performs file operations. In fact it only shows dialogs. Other activities use names like `privacyHelper`, `searchManager` and `imageProcessor` for the same type. The fields should be named consistently after what they are, so the code reads honestly.

SearchPagerActivity holds a DialogManager in a private field called `fileOperator`. It is created in the setup path right after the page transformer and bar background. Its one use is in the delete path, where it calls showDelete with the image/video flags, the item and a SearchPagerDeleteCallback. Nothing in that class operates on files. The name is just misleading, and it matches the wider problem of DialogManager fields being named after unrelated roles across several activities.

I'll rename the field to `dialogManager` at its declaration, its construction and the showDelete call. Behaviour stays identical, including the argument order and the callback. The field is private, so nothing outside this class touches it.

The sibling activities need the same treatment. LikeActivity and OtherSoftActivity use `privacyHelper`, SearchActivity uses `searchManager`, and FaceScoreActivity uses `imageProcessor`. Except for SearchActivity's private field, their fields are package-visible, so the helper runnables, tasks and callbacks that reach into them must be updated too: LikeUiRunnable, LoadPhotosTask and FaceScoreActionCallback.

In FaceScoreActivity the renamed field keeps its fully qualified editor DialogManager type, distinct from `shareDialog`. While in OtherSoftActivity, I'll also rename the misnamed `imageLoader` DisplayImageOptions fields to `displayOptions`.

A compile of the whole project is the real check, with no behavioural test needed beyond the existing flows.